The group list screen's injector still provides a GroupListPresenter. The activity, its contract and the rest of the group-list wiring now work with ArchivedPresenter. The injector must supply that presenter type and use the activity injector's descriptively named presenter hook, or the screen's dependency wiring does not line up and the screen cannot be built.

Today GroupListInjector holds a Provider<GroupListPresenter>. Its constructor and create factory take that same type. injectMembers pulls a presenter from the provider on each call and hands it to ActivityInjector.a. The activity is moving to BaseActivity<ArchivedPresenter> and implements ArchivedContract.View. The component that builds the screen produces a Provider<ArchivedPresenter> and passes it to GroupListInjector.create. So the injector's generic type no longer matches either side, and that is one part of the cause. The fix is to retype the field, the constructor and the factory to ArchivedPresenter.

I could keep the old presenter class and adapt it to the new one, but nothing would use it. A straight retype keeps the injector a thin pass-through. The call into ActivityInjector also becomes injectPresenter instead of the unclear a. ActivityInjector has to expose that name with a matching signature, and that still needs a look. Any other caller of the old a method or of GroupListPresenter probably has to move too.

A test should build the component with a view and an app component, inject a GroupListActivity, and check that its presenter is an ArchivedPresenter. It should also check that building without either input fails with the "must be set" error.